The view models return a project-specific request handle and take a project-specific success callback. That wrapper layer sits on top of RxJava without adding anything, so callers cannot treat a request like any other RxJava subscription, for example by disposing it or adding it to a composite. In the fetal heart view model, fetchHeartText and saveHeartRecord should return and accept the standard RxJava types directly, matching the other view models that are moving the same way.

Right now fetchHeartText and saveHeartRecord return unnamed.RequestHandle. They pass anonymous unnamed.SuccessCallback instances to DataRepository.fetchShopLink and DataRepository.addHeartRate. Those callbacks already override `accept(T) throws Throwable`, which is the exact shape of RxJava's `io.reactivex.rxjava3.functions.Consumer`. So the wrapper types are probably thin aliases over RxJava's Disposable and Consumer. Dropping them costs nothing, and callers get real RxJava types.

I am not adding adapters or keeping the wrapper as a deprecated bridge. I will swap the imports and types directly to Disposable and Consumer. The callback bodies stay untouched: busyState is cleared and the result is published the same way as now. ErrorCallback stays as it is for now, because it is not part of this step. This only compiles if the DataRepository methods (fetchShopLink, addHeartRate and the rest) now take Consumer and return Disposable, so that repository layer has to change together with this file. The same swap applies across the other view models: ChangePassword, UpdateInfo, ShareSend, WaitingBagDetail, DietDetail and ChangeMobile. ShareApi.publishShare needs the same treatment. In ChangeMobile I am also replacing the unnamed event dispatcher with EventBus. Callers in the fragments and activities that store the returned handle will need a look, in case they declare RequestHandle fields.

A test should confirm three things. The returned Disposable can be disposed. busyState goes false on both the success and the error path. The result is delivered through resultText the same way as before.